The list row views import their binding interfaces from several different packages, and each one names the fragment and adapter attach hooks differently: setFragment/setAdapter, attachPresenter/attachCallbacks, bindFragment/attach, and so on. The detail screens are opened with inconsistent builder calls such as id(...).f(). TrendingItemView is one of these. It should use the shared binding package and the common attach method names, and it should open movie or series details through the same named builder calls used everywhere else. That lets the adapters treat every row the same way.

TrendingItemView currently imports Attachable, BindableView and BindingHelper from app.core.main.adapter.binding. It overrides setFragment and setAdapter, and each one just forwards to a BindingHelper method of the same name. openDetails checks series, movies and trend and launches SeriesDetailsActivity_ or MoviesDetailsActivity_ with createBuilder(getContext()).id(...).f(). For trend it picks the activity by comparing getType() against TTrend.TREND_TYPE_MOVIE and TREND_TYPE_SERIES, ignoring case.

Other row views are moving to a single app.adapter package. There, BindableView declares bind plus default attachFragment and attachAdapter methods that delegate to BindingHelper. Once that interface is the one implemented, setFragment and setAdapter no longer match any interface method, and their @Override annotations would fail to compile. So I rename them to attachFragment and attachAdapter and call BindingHelper.attachFragment and attachAdapter. The new defaults would cover this anyway, but I keep the explicit overrides so this file stays in line with its siblings. In openDetails I switch to setMovieId or setSeriesId followed by start(), matching SearchResultView and StreamItemView. The branch conditions and their order stay the same.

Any remaining callers of the old package or the old method names still need a look, as do the generated builders, to confirm that setMovieId, setSeriesId and start exist. A test should pin down which activity is launched for each case. A trend of type movie opens movie details with its id, and a trend of type series opens series details, whatever the case of the type string. A view with several fields set still fires every matching branch, exactly as it does now.